DialogToastHelper has many overlapping dialog methods with inconsistent names, such as showDialogWithCallbacks, showConfirmDialogWithCancel, showConfirmWithCancel and showRetryDialog. They behave alike, so callers pick names at random. The confirm-plus-cancel prompts should go through one clearly named entry point, so every call site reads the same and stays easy to maintain.

In StockRestrictedQueryActivity, the shareholder-account query calls DialogToastHelper.showDialogWithCallbacks on two paths: when the response is unsuccessful and when the request errors. Each call passes a ConfirmCallback whose onConfirm reruns clientStkacctQry_407(), so confirming retries the query, and a cancel listener follows. Those two-button retry prompts are the pattern the helper now names showConfirmCancelDialog. Other callers are moving to the same name, for example StockNetworkVotingDetailActivity, CollateralTradeFragment and the HK withdraw screens, so this file has to follow or it will reference a name that is going away.

I only switch the method name. The message strings, the confirm callbacks and the cancel argument stay as they are, so the behaviour should not change, provided showConfirmCancelDialog takes the same parameter order. I still need to check that in the helper. A test should confirm that both failure paths show a two-button dialog, that confirming reruns clientStkacctQry_407, and that cancelling just closes it.